When a PDF is exported from the pad PDF screen, the progress dialog can stack up. A new one pops up each time a page finishes loading, even before loading is complete. The dialog should appear only once, when the export actually starts, so that the user does not see duplicate or stray dialogs.

Right now `onPageFinished` calls `showProgressDialog()` unconditionally, every time it fires. The `progress == 100` check then gates only `printPDFFile`. `onPageFinished` can fire more than once, for example on redirects or sub-loads. Each call inflates a fresh `dialog_progress` view and rebinds `circleProgressBar` and `progressText`. So earlier dialogs are probably left on screen, orphaned, with nothing updating or dismissing them. The comment even says the dialog is shown on every page finish.

I'll move the `showProgressDialog()` call inside the `progress == 100` branch so it pairs with `printPDFFile`. That alone doesn't cover progress reaching 100 more than once. So `showProgressDialog` itself will dismiss any existing `progressDialog`, guarded by `::progressDialog.isInitialized` and `isShowing`, before it builds a new one. That makes it safe to call repeatedly. A test should load a page whose `onPageFinished` fires several times and check that at most one progress dialog is visible, and that none appears before progress hits 100.